When an admin sets key frames on a video notice with the time wheels, they save and show up again in the key-frame list. But when someone plays that video, the player offers none of them as chapters. The chapters menu should list every key frame at its time with its title, for example "01:30 : 开场致辞" and "05:10 : 颁奖环节" for a ten-minute video. The point of key frames is to let viewers jump to a section, so they have to reach the player, not just the editor.

The key frames are built by VideoNodeDef.newDef from the wheel's seconds and the typed description. Today it fills only nodeTime and desc. That is what the key-frame editor reads back, which is why the existing test passes: the list shows "0时1分30秒" and "开场致辞". The player's chapter list works from the same objects but probably reads time, in milliseconds, and title. Those fields stay empty, so the chapters come out blank or are skipped.

One fix is to have the player fall back to nodeTime and desc. Another is to convert the nodes at the point where the player loads them. I would rather have newDef fill both views of a key frame at creation: time as parseTime times 1000, and title as the same string as desc. That keeps the conversion in one place, so any code that reads the def sees consistent values. I'll note that in the factory's doc comment. One point to check: parseTime times 1000 fits comfortably in an int for any realistic video length. Still to look into: whether key frames reloaded from the server come back with time and title filled, or only with nodeTime and desc. If only the latter, the fix belongs at load time as well.

For the test, I'll extend keyFramesTurnedOnTheWheelsAreSavedAndListedAgain rather than write a new one, because it already saves two key frames. The notice must come from publishVideo instead of videoNotice, so it has a playable video behind it. In Robolectric the media player needs a duration, which I register through ShadowMediaPlayer.addMediaInfo as 600,000 ms for the video's URL. It also needs a surface. I'll add a small surfaceIn helper that walks the view tree under video_playing_player to find the SurfaceView. Then I fire surfaceCreated on every callback of its FakeSurfaceHolder and idle so the player prepares.

After that, the test taps the video to bring up the media controller and clicks mediacontroller_chapters. It reads the latest PopupWindow and asserts the exact entries "01:30 : 开场致辞" and "05:10 : 颁奖环节", in order. That pins down the seconds-to-milliseconds conversion and that the title text carries through, not just that a popup appears.